The siege distance check measures from the wrong side: it looks at the target's own allies instead of the besieger's side, compares a squared distance against a block limit, and uses the raid limit rather than the siege limit. Sieges should be allowed only when the target lies within the configured siege distance, in blocks, of an active colony on the besieger's side.

Right now `isColonySiegeableDistance` passes `SiegerID` to `getActiveEnemyColonyList`. That returns the colonies opposing the besieger, so it measures against the target's own side. I want the besieger's side, which is the set of enemies of the target's owner. So I pass `targetColony.getPermissions().getOwner()` instead. I prefer this over resolving the besieger's allies another way because the existing helper already answers "who opposes this player." The distance call returns a squared value, and comparing that against a block count is wrong. Taking `Math.sqrt` puts it in blocks. The limit changes from `Config.MaxRaidDistance` to `Config.MaxsiegeDistance`. A value of 0 still means unlimited.

The error message in the besiege mixin has to quote the same siege limit. The enemy lookup probably resolves owners through `getMayorOfPlayer`, which throws when a player is not an officer anywhere. Having it return null avoids a crash, but callers still need a check that they handle null. If no enemy colonies exist, the distance stays at the 20000 starting value. Tests should cover the side selection, a colony just inside and just outside the limit, and the 0 case.